The chat socket client depends on Scarlet and its RxJava stream adapters. That layer is hard to follow: an opaque lifecycle registry, disposables, and a separate event callback. The class also does not build as it stands: the read-status update and group-chat creation calls no longer match the repository and request models. I want the client to talk to OkHttp's WebSocket directly and keep its current behaviour: connect on start, close on stop, reconnect with backoff after a failure, pause the ping while closing, and deliver parsed messages to the manager. It should also be usable outside its module.

Right now `WSChatSocketApi` delegates a lifecycle interface to an `rb.c_2` registry. It builds its socket service through `provideScarlet`, which combines the application-foreground lifecycle with that registry, uses a 500–5000 backoff, and adapts streams through gson. Two disposables subscribe to `observeEvents()` and `observeMessage()`. `handleWebSocketEvent` switches on event subtypes whose names tell me nothing. `start()` and `stop()` push registry states. A connection failure is handled by pushing the stop state and then the start state, so that Scarlet reconnects. Following any of this means decoding type names like `yb.b_2.d_2`, which is why I want the Scarlet path gone.

I will make the socket service an inner `WebSocketListener` that owns an OkHttp `WebSocket`. It being inner lets it reach `gson`, `manager`, the ticker fields and `isStopped` directly. `connect()` opens the socket with the request I already build: the same query parameters plus the User-Agent header. `send()` serialises with `gson` and returns false when no socket exists yet. `close()` takes its code and reason from `SocketLifecycleProvider`. The listener callbacks map one-to-one onto the old event branches. `onOpen` resets the retry count and calls `handleOnOpenConnection()`. `onClosing` cancels the ticker and answers the close. `onClosed` calls `clearObservers()` only when `isStopped`. `onMessage` sets the ready flag before it hands the parsed `WsResponse` to the manager, as before. I could keep a hand-written lifecycle registry, but then I would rebuild Scarlet's state machine just to get a reconnect. A direct listener is simpler.

For reconnection, `onFailure` launches on the class scope. It waits `minOf(5000, 500 shl minOf(retryCount++, 4))` and then reconnects, skipping both the wait and the reconnect if `isStopped` is set. The waits come out as 500, 1000, 2000, 4000, and then 5000 thereafter. Because the launch goes through the class's scope, nothing runs once `clearObservers()` has cancelled it. The `isStopped` checks before and after the delay cover a `stop()` that happens during the wait. `clearObservers()` no longer has disposables to release, so it only resets the ready flag and cancels the scope.

There are edge cases I need to look at. OkHttp calls the listener on its own threads, not on Main. `onMessage` sets a LiveData value and calls into the manager there, and `onOpen` resets `retryCount` there while the failure path increments it on Main, so the threading needs checking. The application-foreground lifecycle also disappears. Scarlet used to drop the connection in the background, and I need to check whether any caller relied on that. `stop()` still sets `isStopped` before closing, so the resulting `onClosed` tears the instance down.

Other things have to change alongside this. The read-status update calls `updateChatMessage` with `isUnread`, which does not exist. It should pass `readSendProgress = true, isRead = true`, and the repository must accept `List` rather than `MutableList`, because `map` returns a `List`. `createGroupChat` maps accounts to `UserGroupInfoData`. The ping sender calls `SendMessageRequest.getPing()`. `SocketLifecycleProvider` resolves its type to Scarlet's `ShutdownReason`. I will drop `internal` from the class and the `AndroidLifecycle` import. I also need to check whether Scarlet and its adapters can come out of the build.

Tests should use a mock OkHttp server. They should check the backoff sequence and its cap. They should check that a successful open resets the count, and that a failure after `stop()` schedules no reconnect. Other tests should confirm that `onClosed` after `stop()` cancels the scope while a close without `stop()` does not, and that `send()` returns false before `connect()`. A last one should check that an incoming text frame sets the ready flag before it reaches the manager.